When someone has a sheet open and another user's changes reach the server, tapping "Sync now" does not bring those changes into the open sheet. The reviewer then misses edits they should see. Pressing "Sync now" should fetch the arrived changes and merge them into the open sheet, so the pending review count updates right away.

Here is the scenario. A foreman draws a thick stroke and syncs. Then the owner, Olga, logs in and opens the sheet. Its info text starts with "0 changes since my last review". The owner's pilot then syncs and pulls in the foreman's change. Pressing "Sync now" should make that change show up in the open sheet. Right now it probably only refreshes freshness or pushes local edits, and it never folds newly arrived remote changes into the sheet already on screen. So the review button stays stale. I want the sync-now path to reload or merge the sheet from what the pilot now holds, and not wait for the sheet to be reopened.

The fix lives in the Main activity's sync-now handling, and I still need to check how it reloads the sheet today. The test should pin down the whole flow. It starts at zero changes, calls main.pilot.sync(), clicks "Sync now", and then looks for a "Begin review (1)" button. That shows exactly one arrived change gets merged, with no duplicates.